Changing a task's progress currently overwrites the task's creation timestamp with the current time and marks it pending under the wrong sync field. It should instead record when the task was last updated, set the sync status to "pending" and leave the creation time alone. It should also read and write through the current task data source. The task list's Java click handlers also need a way to start this progress update as a coroutine, the same way they start the other task actions.

Right now taskProgressSync takes the ImportViewModel mutex, looks the task up with taskDataSource.find, clamps the requested progress into 0..100 and copies it into pct. It then stamps createdAt with Instant.now() and sets syncState to "pending" before calling taskDataSource.update. After the lock block it enqueues a SyncWorker that requires a connected network. Stamping createdAt destroys the real creation time on every progress change, and the entity's sync flag is syncStatus, not syncState. I'll switch to dataSource.findByUid and dataSource.update, and write updatedAt plus syncStatus. I'll use the copy extension from the database entities package, so that import is needed. Clamping, the null check and the mutex stay as they are. The pause-toggle and pending-blocker writers get the same correction.

Java handlers can't call a suspend extension directly. Rather than add a blocking bridge, I'll give them a small class that implements suspend (CoroutineScope) -> Unit and forwards to taskProgressSync. It takes the view model, task id and progress, plus a nullable Continuation that the handlers pass as null and that is ignored. This matches the other task actions. Tests should check that createdAt is untouched and updatedAt is refreshed. They should also check that syncStatus becomes "pending", that 150 is stored as 100 and -5 as 0, and that a missing uid writes nothing.